The app's screens and fragments ask the dependency container for a Google sign-in client, a Gson instance, the shared preferences and the notes folder. The app module does not register a Google sign-in client or a Gson, so those screens fail as soon as they try to resolve them. The module should provide the sign-in options, a Google sign-in client, Firebase auth, the Drive helper, a freshly built Drive client per request, the preferences, the "appDataFolder" notes folder and one shared Gson. This lets the app start and sync against Drive.

Today AppModuleDefinition fills the module by hand. It builds BeanDefinition objects with a type, an optional qualifier, a factory, a ScopeType and module.options(false, false), then passes each one to module.registry.save. The types it registers are GoogleSignInOptions, SignInClient, AuthService, DriveHelper, Drive, SharedPreferences, a File named "appDataFolder" and NoteRepository. Drive is the only Factory-scoped one.

The base activity and base fragment resolve other types through Koin's inject. They ask for GoogleSignInClient, Gson, SharedPreferences and a File qualified with named("appDataFolder"). Nothing in the module provides GoogleSignInClient or Gson, so resolution fails there. The module also still refers to types such as SignInClient, AuthService and NoteRepository, and those consumers need checking. The registrations need to line up with what callers actually inject.

The context definition drives the low-level BeanDefinition/Kind API directly. I could mirror that here, but each registration would then stay a ten-line constructor call carrying flags I never change. Instead I'll use Koin's own module.single and module.factory, passing each existing factory object as the definition. This keeps the registration intent readable and matches the Koin import the other classes already use (org.koin.core.qualifier.named).

The registrations will be:
- SignInOptionsFactory already has the (Scope, DefinitionParameters) shape the DSL expects, so it can stay as is.
- A GoogleSignInClient registration replaces the old sign-in client.
- FirebaseAuth is a single whose lambda calls FirebaseAuth.getInstance(), so it is only evaluated on first resolution.
- A single shared Gson replaces the repository.
- Preferences and the folder get provider objects of the same shape.

The new providers and GsonFactory.instance still need a look to confirm they exist with the right signatures. The project's GsonFactory name collides with Google's JSON GsonFactory. DriveFactory already aliases the Google one as JsonFactory, which keeps the two apart.

Two edge cases I must preserve:
- Drive has to remain a factory, not a single. DriveFactory reads the "drive.rootUrl" system property on every build, so a cached instance would ignore a root URL set after first use. The splash test points Drive at a stub server this way.
- The File must keep its named("appDataFolder") qualifier. Callers ask for it by that name, and an unnamed File request must not match it.

Removing the SignInClient, AuthService and NoteRepository registrations means any code still injecting them needs to be found and moved over. I'll check for such callers before dropping them.

The tests should pin down the following:
- With the module loaded, GoogleSignInClient, Gson, FirebaseAuth, SharedPreferences and the named File all resolve.
- Two Drive requests yield distinct instances, each honouring the current "drive.rootUrl".
- An unnamed File request does not resolve to the notes folder.
- An activity built on the base class starts without a missing-definition failure, routing through the splash flow against the stub Drive server.